The dialog helpers carry small redundancies that lint flags and that make them harder to read. One example is the reward-video dialog in MyActivity, where a local is declared apart from its only assignment. I want these tidied up across the activities with no change in behavior.

In showRewardVideoAdDialog, reward_coin_dialog is declared as a final AlertDialog with no value. It gets its value a few lines later, from builder.show(), and nothing touches it in between. The split adds nothing. I will declare it and assign it in one statement, still final, so any inner class or lambda that captures it later keeps working. The call order stays the same: inflate the view, set it on the builder, show the dialog, then size it with Utils.getDeviceWidth and the dimension resource.

This belongs with matching cleanups in the subclasses. In MainActivity there is exitCount, which starts at 0 and is overwritten at once. There is the Jsoup Document, which starts as null. There is also a duplicated alertTitle null check. In GameActivity, a color is turned into a hex string and parsed back for no reason. A test is hardly needed. A quick check that the reward dialog still shows and resizes is enough.